Paid-user restore has no entry point that other billing code can call. The billing connection wants to hand over loaded products and ask for the user's purchase history to be verified, but the restore class only has a private verification routine. It also still uses the old purchase history record type, the old logger accessor and the old product id property. Callers need one call that runs the history verification at most once per install and never runs two restores at the same time. The class also has to build against the renamed billing types.

Right now `PaidUserRestore` holds a `purchaseMutex` that nothing uses, and only the private `verifyPurchases` function. That function walks the history and enqueues a `VerificationBackgroundWorker` for each record. Once five attempts have been made, it marks the restore completed and stops. `PaidUserImpl` now takes a `Lazy<PaidUserRestore>` and calls `restore(products)` from its products callback. That call has nothing to resolve to, so the connection cannot start a restore at all.

I'll add a public suspending `restore` that takes the mutex for its whole run. Inside the lock it checks `billingPreferences.isPaidUserRestoreCompleted()` and only then loads the history and calls `verifyPurchases`. The history comes from `GetPurchaseHistoryRecordsCoroutine(historyRepository)`. The check has to sit inside the lock, not before it. Otherwise two product callbacks arriving close together could both see "not completed" and both enqueue workers. Holding the lock means the second caller waits, and then sees whatever the first one recorded. A plain boolean field would not last across process restarts, and the preference already does. The `products` argument is not used in the body yet. I'm keeping it so the signature matches the call site.

The rest of the file just has to follow the renames elsewhere in the billing code. The history type becomes `felis.billing.purchase.PurchaseHistoryRecord`. The logger calls move to `LoggerHolder.logger`. The log messages read `product.id` instead of `productId`. I need to import `withLock`, `ProductDetails` and the history coroutine. I should probably check that `GetPurchaseHistoryRecordsCoroutine` returns exactly a list of the new record type. Also, if a run ends without reaching the completion mark, the next products callback will start another restore. That is how the code is meant to behave, not a new problem.

Tests should check three things. First, when the preference already says completed, `restore` enqueues no work. Second, two `restore` calls started at once run the verification one after the other, never side by side. Third, the existing give-up-after-five behaviour still marks the restore completed through the new entry point.